The jmsserver test suite only exercises the whole server through the end-to-end fixture, so smaller pieces (admin settings, the HTTP sender, the command receiver, connection and session settings parsing) have no focused tests. I want unit tests for each of those: default and explicit admin port, a failed post returning 500 with the URL in the message, only "-stop" ending the listener, session key rules, attribute inheritance and fallbacks. These tests need free ports and parsed configuration elements without starting the full server, and the fixture should make both easy to get.

ServerFixture right now picks the admin port inline in its constructor: it opens a ServerSocket on port 0, reads the local port, closes the socket and uses that number in the generated root-settings XML. Nothing else can reuse that logic. The new tests want the same trick: the command receiver test needs a port to listen on, and the HTTP sender test needs a port with nothing listening so the post fails. So I'll lift those lines into a static freePort() on ServerFixture that throws IOException, and have the constructor call it. The behaviour there stays the same. The small race of closing the socket before reuse is the one the fixture already accepts.

The settings tests need a DOM Element to hand to ConnectionSettings.parse without writing a file and going through the whole load path. I'll add a static element(String) that parses a fragment with a namespace-aware DocumentBuilderFactory from a StringReader and returns the document element. The aim is to match how XmlUtil parses. I think that means namespace-aware, but I still need to check XmlUtil so attribute lookups behave the same. Otherwise a test could pass here and differ in production. This needs imports for StringReader, DocumentBuilderFactory, Element and InputSource.

Putting both helpers on the fixture, package-private and static, keeps the tests in the same package free of duplicated plumbing. The tests should then pin down the results: default 54321 for a missing or non-numeric admin port, 500 plus the URL for an unreachable target, "e:a" and "s:r" session keys with the first duplicate kept, and inherited versus overridden session attributes.